The conference detail screen no longer builds against the shared conference helpers, whose methods and event type were renamed for consistency across the module. It still calls the old names for the QR-code sticky event, for preparing the invite link and reading its text, for the internal-share listener, and for the "conference cancelled" notification. The screen should compile and behave as before: the QR code page still receives this conference, copy-link and SMS sharing still get the invite text, internal sharing still hands off the conference, and cancellation still notifies the event handler.

Today ConferenceDetailActivity opens ConferenceQrCodeActivity by posting a sticky ConferenceQrCodeActivity.ConferenceEvent that wraps conferenceInfo. In the share sheet it sets the user ID on conferenceInfo, builds a ConferenceInviteHelper, calls prepare(), and later reads getShareText() for both the copy-link and the "more" (smsto:) actions. Internal sharing calls shareConference on the room select listener, and after cancellation it calls notifyConferenceCancelled on the event handler. All of these names have moved in the shared code, so this file is one of the callers that breaks.

The renames are consistent with the other callers. InMeetingDialogs used requestConfLink() and getConfLink() on the same helper and now uses fetchInviteLink() and getInviteText(). So the helper now has one way to start fetching the link and one way to read the text. I will map prepare() to fetchInviteLink() and getShareText() to getInviteText(). That two old entry points now lead to one method is worth a look: I should confirm that fetchInviteLink does what prepare did here. The sticky event becomes ConferenceInfoEvent, shareConference becomes onConferenceChanged, and notifyConferenceCancelled becomes cancelConfNotify, which matches updateConfNotify in EditConferenceActivity. The name onConferenceChanged reads oddly for a share action, so I need to check that it is still the share entry point and not a change callback. I will update the call sites directly and not add deprecated aliases on the helpers. The module is being renamed as a whole, and old names left alongside new ones would only invite drift.

The control flow stays as it is. Setting the user ID still comes before the helper is built, as the comment requires. The null check on the room select listener, the TextUtils.isEmpty checks that choose between the success toast and the failure toast, and the null check on conferenceInfo before notifying are all unchanged. The QR code page also has to subscribe to the renamed event type. If it does not, the sticky post is never delivered, and the page opens with no data without any error.

A test should check four things. The QR page receives the same ConferenceInfo instance. Copy-link puts the helper's invite text on the clipboard, and an empty text shows the failure message. Internal share reaches the registered listener with this conference. Cancelling calls the handler once with the attendee map already set.